When a newer version is announced before the splash animation ends, the welcome screen should stay until that announcement is dealt with. Today, if the host check succeeds first, the app can leave the welcome screen anyway, either at once or when the animation finishes. The splash should wait for the announcement to be resolved.

Right now the handler sets stopThere when message 0 arrives before animationEnd, and message 2 leaves the activity once checkingHost is false. The problem is the host-check callback. When checkExpireTime passes, it calls leaveWelcomeAct if animationEnd is true and then always sets stopThere to false. A pending version hold is therefore lost. If the animation has already ended, the app leaves straight away. If it ends later, whatever reads stopThere probably lets it leave. I don't want to stop the callback from clearing stopThere, because that clearing is what lets a later-ending animation leave in the normal case.

So I keep a separate flag, upgradeHolds. Message 0 sets it together with stopThere, and message 2 clears it. The callback then leaves only when animationEnd is true and upgradeHolds is false, and it resets stopThere to upgradeHolds instead of false. Message 0 that arrives after the animation has ended still holds nothing, as before. The animation-end path still needs a check that it honours stopThere.

A test should follow this order: message 0, then a host check that succeeds, then the animation ends. The screen should stay until message 2 arrives, and then it should leave.